Across the app, network response handlers such as ChangePhoneActivity's onResponse take an opaquely named response type and convert it with an unclear helper. These handlers should take fastjson's standard JSON object type and convert it through fastjson's documented API. That makes the code readable, and it makes it maintainable against the real library.

Right now the onResponse callback in ChangePhoneActivity receives an e_2 and turns it into a ChangePnoneResult by calling a_2.q(re, ChangePnoneResult.class). Those names come from a.a.a. They say nothing about what they are. They work out to a JSON object and a "convert to bean" call, so I'm replacing them with com.alibaba.fastjson.JSONObject and JSON.toJavaObject, which have the same meaning. The loading dialog dismissal, the registing reset, the null check on result, and the errorCode handling all stay as they are.

This can't be a one-file edit. The callback signature has to match whatever listener interface the HTTP layer declares. That interface, and whatever calls onResponse, probably also need to switch to JSONObject. The same substitution applies in FreeByActivity, BaiduService, MapActivity, and the other callers.

A test should feed a JSONObject that has errorCode 0 and an errorMessage, and check that txt_remind shows that message.